The game-rule check that guards the home commands is written in a roundabout way: a ternary that yields false for non-ServerLevel worlds, then compared with `== true`. It is hard to read. It should be a plain, readable condition that keeps exactly the same behaviour, and it should read the same in the home, sethome and listhome procedures.

Today HomeprocedureProcedure checks DO_HOME_COMMANDS_WORK with `(world instanceof ServerLevel _level1 ? ... getBoolean(...) : false) == true`. The ternary already gives a boolean, so the `== true` adds nothing. The `: false` branch just restates what a short-circuit `&&` does: if the world is not a ServerLevel, the condition is false and control falls through to the disabled message. I plan to use a pattern-matching `instanceof` joined by `&&`. The binding `_level` is only in scope when the match succeeds, which fits the getGameRules call. The logic stays the same. Non-ServerLevel worlds still count as disabled. A ServerLevel with the rule off still takes the else branch. The check for the `""` name comes after the guard and is left alone.

The same expression appears in SethomeProcedureProcedure and ListhomeProcedureProcedure, so I am rewriting all three together to keep them in step. A test should show that the home command works when the rule is true. It should also show that it sends the disabled message when the rule is false, the same as before.